The adapter factory that builds CommunityAdapter from a Context and a LoginUser is written against unclear single-letter types and methods (dagger.internal.b, dagger.a, javax.a.a, b(), MembersInjectors.a). It should use the real Dagger and javax.inject API instead: Factory, MembersInjector, Provider, get() and MembersInjectors.injectMembers. The other hand-written factories and the Dagger components that wire them need the same treatment. Until then the code cannot be followed alongside the Dagger documentation. Behaviour must not change: each request still builds a new adapter from the current context and user and runs its members injector.

Today the factory declares that it implements dagger.internal.b. It holds a dagger.a for the members injector and two javax.a.a providers. It overrides b() to call createMembers(), which pulls values through contextProvider.b() and userProvider.b() and passes the new CommunityAdapter to MembersInjectors.a. The static create method returns dagger.internal.b<CommunityAdapter>. None of these names says what it is. From how they are used, they line up one-to-one with Factory, MembersInjector, Provider, get() and injectMembers. So the fix is a rename of types and calls in place. The logic stays as it is.

I am not introducing an adapter layer or wrapper that bridges the old names to the new ones. That would keep the unclear names alive and add indirection. The components that call create(...) have to switch at the same time, or the signatures will not line up. DaggerSignConfirmActivityComponent also needs MembersInjectors.noOp(), DoubleCheck.provider, and the TeamMemberAdapterFactory2 and ServiceOrderModule names. TeamMemberAdapterFactory2 and HomeDoctorListAdapterFactory get the same rename. Other factories and components in the project probably carry the same pattern, and I still need to look for every remaining use of the old names.

The class implements a raw Factory and its get() returns Object, while create() returns Factory<CommunityAdapter>. That is an unchecked conversion, the same as before, so I leave it as it is. The constructor's assertion checks and the static flag stay as they are. A test should pin down a few things. Each get() returns a fresh CommunityAdapter built from contextProvider.get() and userProvider.get() at call time. The members injector is applied to that instance, and a noOp injector passes the adapter through unchanged. Finally, the adapter provider in the SignConfirm component is not scoped, while the presenter provider is wrapped by DoubleCheck.